The logging repository's factory, along with the other injection factories, is written against types whose names (v87, qs4, uc2 in an "unnamed" package) say nothing about their role. That makes the factories hard to read and review, and it is unclear whether they follow the usual dependency-injection contracts. I want these factories written in terms of the standard Dagger and javax.inject types for providers and lazy values. Construction behaviour must not change: the logging API should still be resolved only when it is first used, not when the repository is built.

Today LoggingRepositoryImpl_Factory implements the raw type v87 and holds five v87-typed fields, for context, the logging database, the logging API, the cache and the session repository. Its get() calls get() on four of them. It passes the API provider through uc2.a instead, and newInstance takes a qs4<LoggingApi> rather than a resolved LoggingApi. The comments in the class say this plainly: the API arrives as a wrapper, and the other four providers are resolved up front. By usage, v87 acts as a provider, qs4 as a deferred handle and uc2.a as the step that wraps one into the other. The names themselves do not say so.

That unreadable naming is the real need. Nothing is broken at runtime, but anyone reading this factory or its siblings has to work out the contracts from call sites. These map directly onto javax.inject.Provider, dagger.Lazy and dagger.internal.DoubleCheck.lazy, so I will use those types. The same substitution has to happen in the other factories, such as EInvoiceTempRepositoryImpl_Factory, RequestChangePromotionOrderInteract_Factory and MergeOrderInteract_Factory, so that everything agrees on one Provider type.

I could drop the deferral and call loggingApiProvider.get() like the others, which would remove Lazy from this file entirely. I won't, because that changes when the API object is created. The deferral is probably there to avoid building the network layer, or to avoid a dependency cycle, at the moment the logging repository is created. So the wrapper stays, and only its type changes. I will also keep the class implementing raw Provider without a type argument, as it did with v87. Tightening it to Provider<LoggingRepositoryImpl> is a separate choice, and I don't want to mix it in here.

Edge cases are about semantics, not syntax. DoubleCheck.lazy memoizes: after the first get() it returns the same instance and does not call the provider again. I need to confirm that uc2.a behaved the same way. If it did not cache, callers that expected a fresh API on each call would see a difference. I also need to check that the LoggingRepositoryImpl constructor, which newInstance calls, accepts Lazy<LoggingApi>. It probably declares qs4 today, so it has to change together with this file. The same goes for every component or module that calls create, which must now pass javax.inject.Provider instances. The comments here still mention qs4 and v87, and I'll look at whether they should describe Lazy and Provider instead.

A test should check three things. First, that get() returns a LoggingRepositoryImpl without calling loggingApiProvider.get(). Second, that the four eager providers are each called once per get(). Third, that calling get() on the Lazy the repository receives calls the API provider once and returns the same instance on later calls. A compile-level check that create and newInstance accept the standard Provider and Lazy types covers the signature side.